After the catch-up date list's selection is cleared, tapping the first date does nothing: it is not highlighted and no date is reported. Tapping any other date works. After a clear, no date should look or count as selected, and a tap on any date, the first one included, should select and report it like a normal pick.

Today `clearSelection` sends the un-highlight payload 200 to the old row and then sets `selectedPosition` back to 0, without highlighting row 0. The click handler only acts when `selectedPosition != clickedPosition`. So after a clear, a tap on row 0 matches the stale index. It is ignored, so neither the highlight payload 300 nor `onDateClick` runs. The 0 is a lie: nothing is selected, yet the index says row 0 is.

The fix is to give "nothing selected" its own value, `RecyclerView.NO_POSITION`, instead of reusing a real row index. I could instead highlight row 0 on clear, but that would show a selection the user never made and still would not report it. Because the index can now be -1, both places that send the un-highlight payload must skip it when nothing is selected. This covers a first tap after a clear and a clear called twice in a row. I also update the comment on `selectedPosition`.

`onBindViewHolder` probably compares the position with `selectedPosition`, so -1 should simply match no row, but I still need to check it. I also need to check any other code that reads `selectedPosition` as an index into the list.

A test should clear the selection, tap row 0, and expect `onDateClick` with the first item and a highlight on that row. It should also check that calling clear twice sends no notification for an invalid position.